JNIUtilTest has a test that runs NativeZipFile.main to unzip a generated archive into a temp directory and check the extracted files. That coverage should go away so the suite stops relying on this command-line entry point. The rest of the class should stay as it is.

Right now nativeZipFileMainUnzips builds an archive with the zip() helper. It calls NativeZipFile.main with the zip path and an "out" directory under tmp. Then it asserts that jre/lib/rt.jar comes out at 1000 bytes and that bin/java holds "#!/bin/sh\n". This is the only test in the class that goes through main instead of the library API. It is also the only user of java.nio.file.Files, which it uses to read bin/java back. The need is to drop the test that depends on that entry point.

I'll delete the whole test method and the Files import it leaves unused. The zip() helper and its ZipOutputStream and FileOutputStream imports stay, because the tests that follow it in the class still appear to use them. I'll confirm that before I finish. Other files probably still call NativeZipFile.main, and that needs a check. There is no new behaviour to pin down, so the only test goal is that the remaining tests still compile and pass.